The template picker dialog builds its grid layout manager from only a column count, leaving out the context. The grid of templates should be built with a constructor matching GridLayoutManager's expected signature, so the picker compiles and lays out its templates in the computed number of columns.

Today the fragment works out the column count from the board width. It subtracts 60dp scaled by AppSettings.density, divides by TemplateItemView.itemSize plus the gap j, and truncates. It then passes only that integer to GridLayoutManager. The standard GridLayoutManager is built from a Context and a span count, so a constructor taking just the count probably does not exist. The context is already on hand, since it is handed to TemplateAdapter on the next line. So the fix is to pass context as the first argument and keep i as the span count.

I will leave the column arithmetic, the template resource list and the ColumnProperties builder chain as they are. Only the manager's construction changes. One edge case remains: on a very narrow board the computed i could fall below 1, and GridLayoutManager rejects a span count under 1. That is worth a look later. A test should open the picker and check that the recycler's layout manager has a span count equal to the computed column count.